The update test reads the download progress notification right after starting the update service, but a fast stub-server download can finish and end that notification first, so the test is flaky. The test needs to hold the server's answers until the notification has been checked, without copying the hold logic that the bidder tests already have.

Today leaveBeforeTheAnswers in BidderTestBase holds the stub server itself. It starts a thread that runs server.edit with a callback that counts down a "held" latch and then waits on a "free" latch. It waits on "held", runs the activity through setup to destroy, and counts down "free" so the answers can flow. The same hold is needed in UpdateTest, which sits under MainScreenTestBase rather than the bidder base. I'll move it into a protected static helper on JobTestBase that returns a Runnable which releases the hold, and make leaveBeforeTheAnswers call it.

The InterruptedException from held.await gets wrapped in AssertionError inside the helper, the same way the thread's own catch already does. That way leaveBeforeTheAnswers, and the BondTest and InvolvedTest methods that call it, can drop their throws clauses. The CountDownLatch import moves along with the code.

In UpdateTest, the hold goes on before the service starts. The checks on the ticker text and the layout id then happen while the download is blocked. After that I release the hold and keep the existing wait for the install activity. If the download still beats the notification read, the test remains flaky.